On the sent-itinerary list, if loading the next page fails (a network error or a server failure), that page is skipped for good. The next load-more asks for the page after it, so records silently go missing from the list. A failed page should be requested again on the next load-more.

Right now onLoadMore increments pageIndex before calling getFlightBillList. Its comment even says the page is kept on failure. There are two failure paths. One is the outer HTTP failure callback, which stops refresh and load-more, shows http_failure and sets the empty view. The other is the inner onFailure(code, msg), which shows the message. Neither path touches pageIndex, so the failed page number stays in place and the next load-more asks for the page after it. The fix is to step pageIndex back in both failure paths, guarded by pageIndex > 1 so a failed first load or refresh never drops it below 1.

I could increment only after success instead. But that would mean reworking how onLoadMore and refresh set the page, so rolling back on failure is the smaller change. I also need to update the onLoadMore comment to match. A test should fail page 2 and then check that the next load-more requests page 2. It should also check that a failure on page 1 leaves pageIndex at 1.